In the report screen, the value read from the cache under the "user" key is stored in a variable called `user`, but it is the login token that gets passed to `report`. The misleading name makes the code harder to read. It should be renamed to say what it holds, matching the naming cleanup done elsewhere in the app.

In `onPost`, `ReportActivity` reads `ACache.get(this).getAsString("user")!!` into a local called `user`. It builds the reason string from the checked boxes and then calls `report(user, commentId, topicId, ...)`. The value is passed where other API helpers such as `delComment` and `likeComment` take a `token`, so "user" describes the cache key, not what the value is. I am renaming the local to `token` and updating its single use in the `report` call. The same kind of cleanup is happening elsewhere: `toke` becomes `token` in `likeComment`, and other unclear locals get clearer names.

I am keeping the cache key "user" because the code that writes it probably depends on it, and changing it would be a behaviour change rather than a rename. The non-null assertion and the success toast stay as they are. No tests are needed, since behaviour does not change. A compile check is enough to confirm that no reference to the old name remains.